The fixture media data no longer compiles against the renamed media models. The size field on media items is now explicitly the plaintext size, and the media reference on discussion attachments has a new name. Update the fixtures so previews and tests build again and keep describing the same media.

FixtureMediaData builds sample media items and discussion attachments. Each item passes `size` as the declared length: 1024 for the video, and the ciphertext length minus 16 for the images. That subtraction shows the value already means the plaintext length, with the 16 bytes being encryption overhead. The model field is probably being renamed to `plaintextSize` so that meaning is explicit. `DiscussionMedia` likewise now takes `mediaRef` rather than `refJson`. The fixture still uses the old argument names, so it stops compiling.

I only rename the named arguments and keep every value. The video stays at 1024, the images keep the minus-16 calculation, and the reference strings are passed as before. The items' `refJson` argument is not renamed, and `ref` on `Fixture` is the fixture's own name; both stay unchanged. Other callers of these constructors probably need the same rename, which I still have to check. Tests that use these fixtures should still see the same media IDs, sizes and references that decode to the same content.